CareerDataLayout shows a single status line, and setting the empty state and the error state can undo each other. A later setEmptyState call can hide or overwrite a "加载失败" message, and hiding the error can hide "暂无数据". Both states should stay consistent no matter which is set last.

Right now setEmptyState and showError each write straight to the shared stateView. Each one sets its own text and then sets visibility from only its own argument. So whichever runs last wins. If a load fails and the caller then reports loaded-but-empty, the text becomes "暂无数据" and the error is lost. If the list is empty and showError(false) is called, the view goes GONE even though the empty message should still be visible.

I plan to keep two booleans, emptyShown and errorShown, and have both public methods update their flag and then call a single routine that works out the view from both. The error takes priority over the empty text. The view is visible if either flag is set and GONE only when both are clear. When neither is set, the text is left alone, which is harmless because the view is hidden.

A test should check four sequences. Error then empty should keep "加载失败". Error cleared with empty still set should show "暂无数据". Clearing both should hide the view. Empty while not loaded should stay hidden.